The AppInstallChecker helper has two near-identical ways of asking the package manager about a package. One is an install check for an arbitrary package, and the other fetches PackageInfo only for the app itself. Callers cannot get PackageInfo for another package such as Taobao. I want one lookup that works for any package name, so the duplicated try/catch goes away.

Today isPackageInstalled calls getPackageManager().getPackageInfo(packageName, 0) and turns NameNotFoundException into true or false. Separately, getPackageInfo(Context) runs the same call with context.getPackageName() and returns null when the package is not found. Both methods wrap the same PackageManager call and differ in which package they ask about and in what they return. The cleaner shape is to give getPackageInfo a packageName parameter and let callers decide. isTaobaoInstalled then becomes a null check against TAOBAO_PACKAGE, and getVersionName and getVersionCode pass context.getPackageName() explicitly. Their fallbacks of "" and 0 stay as they are.

Removing isPackageInstalled and changing getPackageInfo's signature are both public API changes. Any other callers probably need updating, and I still need to check the project for uses of either method. A test should check that isTaobaoInstalled returns false when the package manager throws NameNotFoundException and true when it returns info. It should also check that the version getters still read the app's own package and fall back to the defaults.